Fragments that register the trigger observer cast their view model to BaseTriggerAwareViewModel just to reach `trigger`. The cast is noise, and if the view model ever stopped being trigger-aware it would fail only at runtime. Fragments should reach `trigger` directly on their view model, with the compiler checking it.

In ExampleFragment's onCreateView, after initToolbarPanel(), the code casts `viewModel` to BaseTriggerAwareViewModel to observe `trigger` with the view lifecycle owner and handleTriggerUpdate. The same cast is repeated in CategoryLobbyFragment, SportLobbyFragment and EventSearchFragment. The cast exists because the declared type of `viewModel` apparently does not expose `trigger`. I want to drop the cast and access `viewModel.trigger` directly, which also makes the BaseTriggerAwareViewModel import unused, so that goes too.

This only compiles if the declared type of `viewModel` exposes `trigger`. In ExampleFragment I still need to check where that declaration lives, in the fragment or in BaseFragment, and narrow it if needed. The four fragments extend different bases, BaseFragment or QuickBetAwareFragment, so each path needs checking. The call order stays the same: the observer is still registered with getViewLifecycleOwner() after the panels are set up. Since this is a compile-time typing change, a build is the main check. A quick test could confirm a trigger emission still reaches handleTriggerUpdate.